Across the app, several Runnables, handlers and helpers have names that are misleading or misspelled. In this activity, the splash-hiding task is called `drawThread`, but it neither draws nor is a thread. Names should say what each piece does, so the code is easier to follow and maintain.

In this activity a Runnable field called `drawThread` is posted on `handler` with a 2000 ms delay. When it runs, it hides the splash image and frees its bitmap. The comment at the post site refers to it by that name too. The name is wrong on both counts: the object is a plain Runnable posted to the main-thread Handler, and it hides the splash rather than drawing anything. The same misleading name is being fixed in NoteActivity and the wallpaper engine, and each gets a name that fits its own role. Here I'm choosing `hideFlashRunnable`, which matches the existing "flash" naming of `flashBit`.

This is a pure rename. The delay, the Handler and the recycle-then-null logic all stay the same. I need to update the declaration, the `postDelayed` call and the comment, and search the class for any other use, such as a `removeCallbacks` in `onDestroy`, so nothing is left pointing at the old name. No behaviour changes, so the existing splash timing and teardown are all that need a check. A compile plus a quick launch should confirm the splash still disappears.